The Hall of Fame screen crashes when the server answers with no parseable body, and again when a network failure has no message attached. The screen should stay open and tell the user the data is not available. A failed request should be logged without crashing.

Right now, in onResponse, the loading dialog is dismissed and response.body() goes into hresponses. The code then calls getHof() on it with no check. Retrofit returns a null body for error responses, so that call throws a NullPointerException and the activity goes down. I'm adding a null check right after reading the body. If it is null, I show a short toast saying the Hall of Fame data isn't available and return early. That matches the toast style the empty-list branch already uses. The dialog is already dismissed at that point, so the early return doesn't leave a spinner hanging.

In onFailure, Log.d gets t.getMessage(), and that can be null. I'll wrap it with String.valueOf so a message-less Throwable logs "null" instead of throwing. Tests should cover a response with a null body, which should show the toast with no crash, and a failure whose Throwable has a null message.